The shared no-argument click callback that popups such as TiShiPopwindows use has a name, YTRPowderedSmiteListener, that says nothing about its purpose. That makes call sites like FaceVerifyActivity's permission prompt hard to read. It should get a plain, descriptive name used consistently everywhere it appears, with no change in behaviour.

FaceVerifyActivity registers an anonymous YTRPowderedSmiteListener on TiShiPopwindows. Its onclick fires the permission request when the user confirms. The same interface backs LogoutPopWindow, YTRQqPopwindows, CancelBlackPopwindows, UserSetPopwindows, YTRContraveneUnindictedPopwindows and GroupHolder. Nothing about its name says it is just a button-press callback. I am renaming it to ButtonClickListener and keeping the single onclick method unchanged, so every anonymous implementation still compiles with the same body.

I choose a pure rename over adding a new interface alongside the old one. Two types with the same shape would split the setters and invite mismatches. Every import, field type, setter parameter and the ChildBeanListener Javadoc that mentions the old name has to move in one step. The interface file itself has to be renamed. I still need to check the remaining users across the project so no stale reference breaks the build. There is no behavioural edge case here. A clean compile, plus confirming the FaceVerifyActivity prompt still triggers the permission request on confirm, is the check that matters.